The income-index field in the wallet fragment is named `shouyizhiShu`. Its camel-case split lands in the wrong place: it should be split as "shouyi" + "zhishu", which the view id `shouyi_zhishu_text` makes clear. The name should read `shouyiZhishu` everywhere it is used, including the view binding. The misleading split makes the field hard to find and read, and the rename must not change any behaviour.

Today the fragment declares `CountNumberView shouyizhiShu` bound to `R.id.shouyi_zhishu_text`. The generated-style binding class assigns it by name in the bind constructor and nulls it in `unbind`. Since the binding writes `target.<field>` directly, renaming the fragment field alone would break compilation. The binding's assignment, its unbind reset, and the explanatory comment that lists the field-only bindings all have to move to `shouyiZhishu` in step. In the fragment, the `animateTo` call with the `result_rate` value also switches to the new name. I'm leaving the description string passed to `findRequiredViewAsType` as "field 'shouyizhiShu'". It only appears in error messages and doesn't affect lookup, though it will now name the old spelling.

While I'm in the fragment, I'll tidy two nearby spots without changing behaviour. `emptyRate` gets written as a float literal, 0.1f, instead of a cast double. The `regist` EventBus parameter is renamed from `msg` to `event`, so it isn't confused with `getMsg()`. Neither changes logic. There's nothing new to test. The check is that the build compiles and the index text still animates after a wallet load. Other references to the old name elsewhere in the project still need a search.